EventBus action names are raw string literals scattered across the app, e.g. "edit_button_success" in EditButtonActivity. A typo in a sender or receiver silently breaks delivery, and there is no single place to see which actions exist. The goal is shared, checked action names that every sender and receiver uses.

Today EditButtonActivity's onSortSaved posts a MessageEvent built from the literal "edit_button_success" and then finishes. Whoever listens for it must spell the same literal, and nothing catches a mismatch. The same pattern appears all over: SearchManager and LinkPublishActivity both post "link_keyword", UnfoldHeaderHelper posts "update_header", and PersonalSpaceActivity compares msg.msg against literals. I want one constants holder, EventAction in the event package, and every post and comparison should reference it. I'm choosing constants over an enum because MessageEvent takes a String msg and receivers compare with equals or TextUtils.equals. Strings keep all of that working without changing MessageEvent.

Here I only swap the literal for EventAction.EDIT_BUTTON_SUCCESS and add the import. Its value must stay exactly "edit_button_success" so any receiver still on the literal keeps working. For other constants I need to check the values match their old literals, especially where a name differs, like UPDATE_PERSONAL_PICTURE replacing "update_personal". A test should assert each constant's string value.